The shared static state holder in rest.core is named ShoppingAlertState. Yet it holds app-wide values, not just shopping-alert data: the category indexes for Stores, Local, My Deals and Online, the categoriesRefreshedKey bundle key, the pending local-deals category hand-off, and the welcome-dialog flag. The name misleads anyone reading the category worker, the deals and local-deals fragments, or the tests. The holder should be renamed to a neutral, app-level name. Every caller should be updated, and behavior must stay exactly as it is.

Today CategoryWorker walks the category feed and, when a title matches "Stores", "Local", "My Deals" or "Online", stores the tag index as a byte in a static field on ShoppingAlertState. It then writes category_title and related preferences, commits, and puts a boolean under ShoppingAlertState.categoriesRefreshedKey, true on success and false on failure, next to "response_status". The fragments read those same static fields. DealsListFragment uses myDealsCategoryIndex as its starting category and sets pendingLocalDealsCategoryId and pendingLocalDealsFromDealsScreen. LocalDealsFragment branches on storesCategoryIndex and localCategoryIndex. Nothing about this is specific to shopping alerts, so the class name is misleading.

I'll rename the class to AppState and keep every field name, type and value. That makes this a pure rename with no behavior change. I could instead move the fields into PreferencesHelper or split them into several holders. But that would change their lifetime: welcomeLoginDialogShown relies on a static field so the dialog shows at most once per process. It would also mix refactoring with a rename. A straight rename is the smallest step that fixes readability.

Every reference has to move together: the imports, the field accesses in the worker and both fragments, comments that name the old class, and FeedWorkersTest, which resets the four indexes to -1 and checks them after the category feed. I still need to search the rest of the project for leftover references, including the class file itself. The existing test should keep checking that the worker sets storesCategoryIndex to 6, localCategoryIndex to 4 and myDealsCategoryIndex to 0, with the success status, now through AppState.